The callback that takes a tag's resource list and, for kind 7, fills the paper grid keeps its owning screen in a public field called `o`. That name says nothing to a reader. The owner should carry a name that makes its role plain, matching the sibling callbacks and listeners that share this pattern.

Today ResourceListCallback stores an untyped owner in a public final field `o` alongside `kind`. In onResult it casts that owner to PaperFragment for kind 7 and hands the data to the wallpaper adapter's setList. The single-letter name hides that this object is the screen the callback acts on. That matters because a wrong owner type only shows up as a ClassCastException when the callback runs. I rename the field and the constructor parameter to `host`. It is the same name I'm giving the other shared callbacks: TagResourceCallback, DialogClickListener, StyleConversionCallback, DelayedFinishTask and ActivityFinishClickListener. That way the whole family reads alike. I am not reworking the kind switch into typed classes, because that would be a larger change than tidying names.

Behaviour does not change. The constructor's argument order (owner, then kind) stays the same, so existing `new ResourceListCallback(...)` calls still compile. The field is public, though, so I still need to search the project for any direct reads of `.o` on this class and update them. A test only needs to show that kind 7 still calls setList on the fragment's adapter with the returned list.